The free-experience screen and several book-list adapters no longer build cleanly. They load failure images and overlay drawables through a scattered mix of helper classes from different packages that do not agree with each other. The screen's chest requests, both the load and the open-chest submit, pass the wrong value as the request argument. Opening an ebook looks for its zip in a folder other than the one the zips are kept in. I want the screen and adapters to compile, show the same images and overlays as before, send the right identifier for chest data, and open downloaded ebooks from the correct location.

In freeExperienceActivity, drawables for the cover failure image and the controller overlay come from ColorHelper.getDrawable, imported from xqbTab. The book list adapters do the same job through helper.ColorHelper, compat.ColorHelper and app.chat.DrawableHelper. Each of those is a thin wrapper around loading a drawable from resources, and the package names disagree from file to file. Some of them probably do not resolve at all in this project. I don't want to invent or align a helper class for this. ContextCompat.getDrawable from androidx.core takes the same (context, resource id) pair and handles API-level differences itself, so I'll switch every call site to it and drop the helper imports. The drawables stay the same: book_error_h and book_error_v in their orientation branches with FIT_XY, and toumingdu6 or toumingdu10 as overlays. Only the loading path changes, so rendering should be identical.

The chest calls are a separate issue. onResume, reloadChestData and the open-chest branch in the click handling all pass AppConfig.CHEST_API as the first argument to loadChestData and submitChestData. The naming suggests that parameter is the identifier the chest endpoint keys on, not the endpoint itself. Feeding an API constant into it probably produces a request for the wrong or an empty record. I'll pass AppConfig.deviceCode in all three places, so the resume refresh, the explicit reload and the submit stay consistent. I still need to read the bodies of loadChestData and submitChestData to confirm that the parameter really is treated as a device identifier and that the URL is built inside the method. If it turns out to be a URL, this substitution would be wrong.

For ebooks, the epub path is built as the download directory, then the item's data id, an underscore, the version id and ".zip". The zip is then unpacked into the "rsc/ebook" cache. The comment around that code describes the file as coming from the download directory. I'll build the path from AppConfig.zipDir instead, because that should be where the packaged zips actually land. Before changing it I need to check which directory the download code writes to. If the two disagree, upZipFile silently finds nothing and the player opens an empty folder. After the change the comment mentioning the download directory will be slightly misleading, so I'll reword it to match.

The other files need matching fixes. In one BookListAdapter, config.AppConfig becomes app.config.AppConfig so it matches the rest of the code. In BookListAdapter3, the name TextView is looked up through a foreign module's R (io.dcloud.feature.media.R.id.tv_name). It should use this app's own R.id.tv_name, assuming the layout defines that id, which I should confirm.

There are edge cases to watch. ContextCompat.getDrawable throws for a missing resource, but all of these resource ids were already in use with the previous helper, so nothing new is introduced there. In the adapters, both overlay branches still set a drawable, so recycled views keep replacing the previous overlay. In the activity, the disabled branch keeps the grey overlay and the LogUtils.e call.

To test this, I'd first confirm that the module compiles with none of the old helper imports left. Then I'd check that onResume and reloadChestData call loadChestData with the device code, and that the submit path fires only when the selected chest is the next one to open and is_open is 0. A check on the epub path should confirm that an item with data id 12 and version 3 resolves to "12_3.zip" under zipDir. A quick visual check of a failed cover in both orientations and of a greyed-out item would confirm the drawables are unchanged.